The insurance onboarding screen, which collects a birth date and homeowner status, still depends on a custom live-data holder and on older APIs for the spinner and the label item. Sibling screens such as the main insurance quote form are moving to standard AndroidX live data and the current item APIs. This screen should match them, so that the homeowner choice offers the same options and the birth date still shows on its label.

Today the fragment keeps the chosen birth date in a ValueLiveData<Calendar?>. It fills the homeowner spinner from SpinnerItems.yesNo through setItems, and processBirthDate writes the formatted date into birthDateItem.value. The insurance quote fragment is being converted in the same way: it switches to MutableLiveData, SpinnerItems.noneYesNo, and assigning the items property. So I want this onboarding screen to match it rather than keep a second path alive on the old helpers. Swapping in MutableLiveData<Calendar?>(null) keeps the initial null state, so the label starts empty as before.

noneYesNo is nullable, and I assert it non-null inside the lazy, the same way the quote fragment does. The items property takes Array<Any>, so I need an unchecked cast with a suppression. That is ugly but matches the sibling. It probably only works because arrays are not type-checked at assignment, and I still need to confirm what element type noneYesNo returns. The label item now exposes text rather than value, so processBirthDate assigns text. A null date still clears the label.

A test should check four things. Picking a date shows it in DateFormat's default date format. Clearing to null empties the label. The homeowner spinner lists the noneYesNo options. Continue and skip should still just pop the back stack.